The dress adapters (profile, prop, ripple, horse and others) fetch views from the holder through helpers named `a` and `b`. From the call sites, `a` appears to return an ImageView and `b` a TextView. Nothing at the call site says which view type comes back. That makes the binding code hard to read and review, and it is easy to pick the wrong helper. The bodies of these `convert` methods should say plainly which kind of view they are touching. Their visible behaviour (expiry labels, used marker, discount labels, corner label, backgrounds) should stay exactly the same.

In `MyProfileDressAdapter.convert` the holder is asked for views through `a(...)` and `b(...)`. The usage shows what they return. `a` is used for `bgBorderIv`, `usedIv`, `labelIv` and `bgIv`, and its result goes to image loading and visibility. `b` is used for `expiredTv`, `expireTv`, `timeTv2`, `discountTv` and `discountTv2`, where `text` is set. So `a` is an ImageView getter and `b` a TextView getter, but a reader has to infer that each time.

My plan is to replace every `a` call with a holder method named `getImageView` and every `b` call with one named `getTextView`. The names now state the type. I prefer this to rewriting everything as the generic `getView<ImageView>(...)` form that `MyRippleDressAdapter` already uses for `myAvatarIv`, and that `HorseDressAdapter` uses as `getView<View>(...)` for `coverView`. The typed getters stay as short as the old helpers and keep the existing `?.` chains intact. I still need to check how `a` and `b` are declared, probably as extensions on `BaseViewHolder`, and whether they are used anywhere beyond the adapters I know about. That decides whether to rename them in place or add the new names and drop the old ones. If something outside my knowledge still calls `a` or `b`, removing them would break the build.

This is a pure rename, so the logic has to stay identical. Only `isDressExpire == "1"` counts as expired. `usedIv` is set on every bind from `layoutPosition == usedPosition`, so recycled holders don't keep a stale marker. The two discount views are hidden together when either `tips` or `disCount` is blank. A blank `labelUrl` hides the corner label. I keep the fully qualified `com.bribemex.kisslive.R.id.expireTv` as it is, since it refers to a different R class than the plain `R.id` calls. The same substitution goes into `MyPropDressAdapter`, `MyRippleDressAdapter` and `HorseDressAdapter`, and into any other holder code that uses these helpers.

Testing mostly comes down to the build compiling and a search finding no leftover `a(`/`b(` holder calls. If there are adapter tests, they should check that binding an expired entity shows `expiredTv` and hides `expireTv` and `timeTv2`. They should also check that a non-expired entity shows the expire text, that exactly one row shows `usedIv`, and that the discount views toggle together. That would show the rename changed nothing visible.